On the red packet bomb screen, a cash reward loses its fraction of a yuan: a 250-cent reward shows "2元" instead of "2.5元". Users are told less than they actually won. The cash label should show the real amount in yuan, including fractions. Tapping the screen must also keep running through the click-tracking aspect the way the other dialogs and fragments now do.

In the item binding, when `showCash` is set, the label is built from `WithdrawUtil.formatAmount(homeRedpacketBoombItem.amount / 100)`. `amount` is in cents and is divided as an integer, so everything under a whole yuan is dropped before the formatter sees it. I want to keep the formatter, because it takes yuan. Dividing by `100.0` makes the division floating-point. I still need to check the signature of `formatAmount`: if it only takes an int or long, the double will not compile. I also need to check how it trims output, so that 250 shows 2.5 and 200 shows 2 rather than 2.00. A test should pin 250 → "2.5元", 200 → "2元", 1 → "0.01元", and 0.

The `onClick` override hands its closure to `ClickAspect.aspectOf().onClick(...)`. `HomeBoxDialogFragment` and `CalendarReminderDialog` are moving that call to `aroundClick`, so I move this one too. The `InspireHomeFragment` listeners use `aroundOnClick`, and the new `HonorTopBannerFragment` still calls `onClick`. Which entry points `ClickAspect` actually offers still needs a look before I trust any of these names.